Reporting a player's role info makes the SDK crash, because the callback that receives the server's answer to the role report is still a stub that throws on success and on failure. The report's outcome should just be logged, so reporting a role never breaks the game.

Today the class `a` in the `present.g` package implements `MrCallback<JSONObject>`, but both `onSuccess` and `onFail` throw `UnsupportedOperationException`. The role report model probably hands this presenter to `MrHttp.post` with the role-info URL, so any answer to the report, good or bad, ends in an exception. The report is fire-and-forget from the game's side. Nothing needs to act on the reply, so the presenter only has to record what happened.

I log with `MrLogger`. On success I write the returned JSON at debug level. On failure I write the error's code and message at error level. I don't retry the report and I don't show anything to the player, because the caller probably doesn't expect that for a role report. A test should post a report and check that neither path throws, and that each path logs the right text.